The item-list file manager is full of redundant casts: values pulled from the already-typed items map and its lists are cast again to ArrayList<Item> or Item. This adds noise and triggers "unnecessary cast" warnings. Clean these up so the code reads clearly and compiles quietly, with behaviour unchanged.

In HashMapArrayListFileManager, the two add/update paths and the removal path each fetch a list with items.get(key) and cast it to ArrayList<Item>. Inside the loops, list.get(i) is cast to Item. The list variables are declared as ArrayList<Item>, so the element casts do nothing. The map casts probably do nothing either, because items already appears to be typed with ArrayList<Item> values. They are leftovers from pre-generics style. The problem is clutter and compiler warnings, not behaviour.

I will drop the casts and let the generic types carry the information. I won't suppress the warnings or change the declared types. Erasure makes a generic cast unchecked at that point anyway, so removing it changes nothing at runtime. The null checks on list, the guid comparison and the index-tracking removal stay exactly as they are. I'm doing the same sweep elsewhere: HashMapFileManager's get, the crowd list views, and numeric casts in the thumbnail and PDF code. For the numeric ones I still need to confirm each operand is already a float, so that division doesn't silently become integer division. For this file, the existing tests for lookup, add and remove by guid should pass unchanged, and the build should show no new warnings.